A TextFieldValue that has been saved cannot be restored right now. The one-argument lambda class only applies the Json setting that skips unknown keys. The saver that ByteSerializer kind 21 uses stores the text and the packed selection, but nothing turns that list back into a TextFieldValue. Text fields should keep their contents and selection after state restoration.

Today ByteSerializerImpl.invoke does one thing for every kind: it casts the argument to JsonBuilder and sets ignoreUnknownKeys to true, then returns Unit. A restore lambda created with a different kind would reach that same cast and fail, because it is handed a saved list and not a builder. So I am giving kind 5 its own early branch. It reads the List that ByteSerializer kind 21 writes. Element 0 is the text as a String and element 1 is the packed selection as a Long. From these it builds a TextFieldValue with an AnnotatedText around the string, the selection, and null for the composition. I am adding a kind check at the top of the existing class, not a new class, because that is the pattern already used here. The kind 21 path stays exactly as it is.

The casts assume that the saver's order and types match the lists it writes. I need to confirm in ByteSerializer that the selection is boxed as a Long and stored second. A null composition also seems right, because a restored field should have no composing region. The code that creates the restore lambda with kind 5 and pairs it with saver 21 needs a check too. A test should save and then restore a value with a non-empty selection and assert that the text and selection round-trip, and that kind 21 still enables ignoreUnknownKeys.